The IPO payment screen still handles trade replies with the old network event type, while the SDK and the neighbouring trade screens now hand over `ResponseMessage` objects. The screen should read its reply through the current message type so it compiles and behaves as before against the updated SDK. Error filtering and row display should stay as they are.

Right now the activity's result handler casts `msg.obj` to `INetworkEvent` and passes it to `handleEvent`. `handleEvent` builds a `TradePacket` from `getMessageBody()`, reads `error_no`, and quietly drops any non-empty value other than "0". The SDK moved to `ResponseMessage` under the message interfaces package. The related IPO pay, WJS home and WJS hold screens are moving over the same way, so this one should too. The only calls used here are on the event body, and `getMessageBody()` is already used on `ResponseMessage` in the pay screen, so switching the import, the cast and the parameter type should be enough.

Nothing about parsing or the error check changes. If any handler still posts the old event type into `msg.obj`, the cast will fail at runtime, and the request path probably needs a look for that. A test should send a reply with `error_no` "0" and check that the rows show. It should also send a non-zero code and check that the screen is left unchanged.